The OMR collection classes still depend on internal base-class and type-check helpers that the rest of the library is moving away from. The page collection should use the current internals while still accepting only OmrPage items, in order, and rejecting anything else as it does now.

OmrPagesCollection currently extends CollectionBase. Its onValidate uses LangUtils.isInstanceOf to throw IllegalArgumentException with "value must be of type OmrPage." for any non-page value. The other OMR classes are leaving LangUtils and CollectionBase at the same time. OmrElementsCollection moves to ItemCollection and ObjectUtils.isInstanceOf, and OmrConfig and OmrEngine also move to ObjectUtils. I will make the same two substitutions here rather than keep a thin adapter around the old helpers. An adapter would leave two parallel sets of internals to maintain.

The behaviour has to stay exactly the same, so I still need to check two things. First, ItemCollection must invoke onValidate on every insert and set path, as CollectionBase does. Second, ObjectUtils.isInstanceOf must treat null the same way LangUtils did. Order matters because OmrEngine.extractData matches each page to an input image by index. A test should add OmrPage instances and confirm their order is kept. It should also confirm that adding any other object throws IllegalArgumentException with the unchanged message.